The list adapters obtain their data binding as the generic ViewDataBinding and then force-cast it to the concrete row binding. A comment is needed to justify each cast. The cast is noise that the compiler can't check. It should go so each adapter gets its typed binding directly and stays easier to read.

In TechListIndexAdapter.convert the code calls DataBindingUtil.bind with ViewDataBinding as the type argument, unwraps the result with !!, and then casts it to ItemTechIndexBinding. A class-level comment explains that the cast holds because the row layout is item_tech_index. The cast is redundant, because bind is generic in its return type. I can pass ItemTechIndexBinding as the type argument and let the compiler carry the type. That means the cast goes, the justifying comment goes, and the ViewDataBinding import goes with them. The !! stays, because bind can still return null, and executePendingBindings and the field assignments don't change.

TimeAdapter has the same pattern with ItemTimeBinding, so I'll change it in the same way. I'm also cleaning up nearby redundancies: a needless safe call on meta after its null check, a RadioButton cast on the click listener's view, and an ActivityWebBinding cast on bindingView. Whether bindingView is already typed as ActivityWebBinding still needs a look. Behaviour should be identical, so the main check is that everything compiles and the rows still render their fields.